Loading a network M3U8 playlist from a host that refuses or fails the connection hangs instead of failing. An unreachable playlist should quickly come back as "no stream" (an empty result), not stall playback setup indefinitely.

In getConnection, the catch block only rethrows when the error is an SSL handshake or peer error and needCheckCert is already true. With needCheckCert false, that error restarts the lookup from purl with certificate checking on. Any other IOException, such as a refused connection, falls through and is silently dropped. Control then probably goes back around the redirect loop against the same URL and fails the same way, so the caller never returns. The fix is to let the rethrow apply to every IOException that is not handled by the certificate retry. Moving the throw out of the SSL branch does that, and keeps the single retry with needCheckCert set to true intact. The javadoc should also say that other IOExceptions propagate.

Callers now get the exception. parseNetworkM3U8Info probably catches it and returns an empty string, but that needs a check. A test should bind and close a ServerSocket to get a refused port. It should call parseNetworkM3U8Info on a playlist URL at that port and assert it returns "" within a bounded wait, so a hang fails the test rather than blocking the suite.